The home screen's filter menu presenter no longer matches the camera callback interfaces or the filter repository API it depends on, so it does not build against them. It still refers to the old listener interface, listener list, callback names, repository accessor, strength setter and analytics call. I want it to use the current names so that, on the home screen, it registers and unregisters cleanly, hides the strength slider while the record state changes, shows it again when a path is added or the screen resumes, and keeps filter selection, strength storage and analytics logging working.

Today the presenter implements CameraFunction.OnRecordStateListener and registers itself in getRecordListeners() in onCreate, and removes itself in onDestroy. It overrides onFilterSwitched, onCameraToggle, onCameraRefresh, onCameraReady and onCameraStateChanged. It gets its repository from FilterRepository.getCameraInstance(), saves slider progress with setFilterStrength, and logs selections through FilterRealTime's logFilterApplied. The callback interfaces and the repository have moved to new names, so every one of these references has to follow. The photo presenter and the shared FilterMenuPresenter base are being moved to the same names: setIntensity, logFilterCustom and getFilterNames.

Most of the work is renaming. The presenter now implements OnRecordStateChangeListener and registers with getRecordStateListeners(). onFilterSwitched becomes onFilterSelected, onCameraToggle becomes onRecordStateChanged, onCameraRefresh becomes onPathAdd, and onCameraStateChanged becomes onStyleChanged. The behaviour behind each callback stays the same. Selecting a filter scrolls to 100 times getFilterStrength() and selects the item. A record state change hides the slider. A path add shows it again. The style callback stays empty. onResume calls onPathAdd(null) to make the slider visible, and that is fine because the string is never read. onCameraReady is no longer declared by any of the implemented interfaces, so it loses its @Override. I keep it as a plain method that still shows the slider, but I need to check whether anything still calls it. If nothing does, the slider only comes back through onPathAdd or onResume.

I could have kept the old names by adding adapter interfaces or deprecated aliases in CameraFunction and FilterRepository. That would leave two vocabularies for the same events, and the photo presenter and base class are already moving to the new API. Renaming in place keeps all three presenters consistent. The comments that mention "refresh or ready" and "the camera repository" are worth rewording while I am in here.

The repository switch needs care. initRepository only calls the accessor to create the instance, and getRepository returns it. Both must now use getHomeInstance(). If one called the camera accessor and the other the home one, the menu would fill from one store and write strength into another. I should also confirm that getHomeInstance() holds the same filter map and names that the base class's populateList reads through getFilterNames().

The strength path is a related risk. onIndex stores progress with setIntensity, and onFilterSelected reads it back through getFilterStrength() and multiplies by 100. I need to check that setIntensity writes the value getFilterStrength reads, and that the scale still matches. Otherwise the slider jumps after every selection. Registration has to stay symmetric too: onDestroy must remove from getRecordStateListeners(), the list onCreate added to. If they differ, the presenter leaks and keeps receiving events after its view is gone.

A test should register the presenter, dispatch a record state change, and assert the slider is hidden. It should then dispatch a path add, and separately call onResume, and assert the slider is visible in both cases. It should dispatch a filter select and check that the view scrolls to the stored strength scaled by 100 and selects the index. It should check that progress saved through onIndex is what that scroll reads back. It should check that the selection logs through logFilterCustom with the filter's nickname. Finally, it should check that after onDestroy the presenter no longer appears in any of the five listener lists.